In SlideConstraintLayout's onTouchEvent, the finger's x position during a move is held in a local named `tmp`. The name says nothing about what the value is. Give it a name that says it is the touch x coordinate, so the scroll logic reads clearly. Behaviour must not change.

On ACTION_MOVE, onTouchEvent reads event.getX() into a float called `tmp`. It logs that value with Logger.e under the "onTouchEvent" tag. It then scrolls horizontally to getWidth() minus the truncated x, clamped below at 0 and above at SLIDE_MAX_DISTANCE. Afterwards it always hands the event to super.onTouchEvent. The only problem is readability: `tmp` hides that this is the finger's horizontal position, which is the key input to the offset formula the comment above it explains.

I'm renaming the local to `touchX` and updating its two uses, in the log string and in the scrollTo expression. Nothing else changes. The clamping bounds, the int cast, the log tag and format, and the return of super.onTouchEvent all stay as they are. The variable is local, so no other code can refer to it and nothing elsewhere needs updating. No new test is needed beyond confirming the view still compiles and still scrolls the same way while dragging.